The config screen for the Tangram live wallpaper has leftover naming and magic-number problems. Its comments talk about "phase skins" when the setting is really the puzzle piece skin, which confuses anyone reading or changing it. It also opens the shared "prefs" file with a bare 0 as the mode argument, so a reader has to know the Android API to see that the file is private. The code should use the real terminology and state the access mode by name. Behaviour must not change.

ConfigActivity's class comment, the field comment above spnPieceTexture and the comment above the spinner setup in onCreate all say "phase skin(s)". The spinner field, the spnPieceSkin resource id and the rest of the code say "piece", so "phase" is a stale word. I'll change those three comments to "piece", which fits the identifiers they sit next to.

Both onItemSelected and onProgressChanged call getSharedPreferences("prefs", 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It just makes the intent readable and matches the rest of this cleanup, which also replaces literals with named constants: RENDERMODE_CONTINUOUSLY in place of 1, and GL10.GL_INVALID_VALUE in place of 1281. I need to check that android.content.Context is imported in this file. If it isn't, I add the import; otherwise the class won't compile. I'll keep the "prefs" name as it is, because the renderer reads settings from a prefs object and renaming the file would lose what users have already saved.

The renderer now reads its keys through ConfigParameters constants. This file still writes some keys under literal strings, so I should check that the keys it writes match those constants. Since nothing should behave differently, the main thing to confirm is that the file compiles. A quick manual check is enough: change the skin, background and timing options and confirm the running wallpaper picks them up as before.